When a patient adds or requests labs, every request built in PatientAddLabs sends the stored latitude as both latitude and longitude in the userAddressId object. The server therefore gets a location that is wrong everywhere except where the two values happen to match. Any lookup that uses the coordinates, such as finding nearby labs or checking the address, gives wrong results. Each request should send the patient's saved longitude in the "longitude" field, next to the saved latitude, so the location the server receives matches the user's real address.

In PatientAddLabs, several methods build a Req_Json with a nested userAddressId object. Each one fills "latitude" from GlobalPreferences.getDefaults("" + VO.Latitude, ...) and then fills "longitude" with the same VO.Latitude key. This happens in at least five places: the plain activity methods that pass `this`, and the ones inside listeners or callbacks that pass PatientAddLabs.this. So every request that carries userAddressId sends the latitude twice and never the longitude.

The cause is a copy-paste slip: the longitude line was cloned from the latitude line and its key was never changed. The fix is to read the longitude preference in each of these spots. LoginActivity stores VO.Latitude from the address JSON. I expect a matching VO.Longitude is stored the same way, but I still need to confirm that the constant exists and that something actually writes it. If nothing writes it, getDefaults would return whatever default it uses for a missing key. That would replace one wrong value with an empty or null one. I could pull the userAddressId construction into a shared helper so the key can't drift again. For now I'll keep the edit small and fix each call site in place, keeping whichever context argument each one already uses.

Other places also need a look. Other activities may build userAddressId the same way and have the same slip. The login flow's preference keys are also being normalized, for example the zip code now stored under VO.ZIP_CODE. Any reader of the old zip key has to move to the new one, or it will stop finding the value. I should search the project for "longitude" puts that use VO.Latitude, and for every reader and writer of the zip key, so writes and reads agree.

A test should store different latitude and longitude values in GlobalPreferences, then trigger each request path in PatientAddLabs. For each request it should check that userAddressId.latitude equals the stored latitude and userAddressId.longitude equals the stored longitude. It should also check that the two values are not equal to each other, because that is what the current code produces. A second check should confirm that after login, the longitude from the address JSON ends up where these requests read it.